The UI tests carry casts they do not need. One rating check insists that the player's own row is a TableRow even though it only reads the row's background. That ties the test to a layout detail. The tests should assert behaviour and nothing else.

In the rating test, the player's own entry is fetched with rating.table.getChildAt(1) and cast to TableRow. The only thing the test does with it is call getBackground(), and getChildAt(0) is already compared the same way without a cast. So the cast adds nothing and only pins the row's concrete class. If the rows are ever built as some other view, the test would fail with a ClassCastException instead of checking the highlight. Holding the row as a plain View keeps the same assertion: the own row has a background and row 0 does not. With that cast gone, the TableRow import has no other use here and should go too.

The same cleanup belongs in the other tests. Casts like (ViewGroup) on findViewById are redundant because findViewById is generic on the API level these tests probably target, so the assignment target supplies the type. The assertions themselves should not change.